Loading island earphone resources through MelriLiaUtils can crash when the icon detail list (ptsouIconDetailList) has not been populated yet. The caller should get the normal "no URL" fallback instead, and its bitmap callback should be notified only once, by loadIslandRes.

The URL lookup walks ptsouIconDetailList with an index and stops when i reaches its size. It never checks whether the list exists, so calling it before the list is filled throws a NullPointerException. I want a null list to act like an empty one. Adding the null test to the loop's existing break condition gives that with the least disruption. The method then falls through with url still holding the redirect value it started from, so callers see the same result as when no entry matches. A test should call the lookup with the list null and confirm it returns without throwing.

In loadIslandRes, getUrl2 receives the caller's bitmapListener. loadIslandRes then notifies that same listener itself when the url is null. If getUrl2 also uses the listener, which I still need to check, the caller could be notified twice or from two places. Passing null to getUrl2 leaves loadIslandRes as the only place that reports back. I need to confirm getUrl2 tolerates a null callback and that no other caller relies on it notifying the listener.